Fetching the page a web view would show for a URL is a helper that only the cart job tests have. The orders tests now need the same thing, for example to follow the link in a shared SMS text to the phone's page. It should be available to every job test instead of being copied into each test class.

JobTest is the abstract base for the job tests and already holds shared helpers such as lastToast. CartJobTest keeps its own private static page(String url). It opens the URL, reads the whole stream as UTF-8 and returns the body. OrdersJobTest now wants the same read, to check that the link inside the daily phone SMS body leads to a page containing the price. BrowseJobTest's private links() also opens URLs itself, and it probably should read its page through the shared helper too. Rather than add a third copy, I am moving page into JobTest as a protected static method and deleting the private copy in CartJobTest.

The behaviour stays the same. The helper uses openStream and readAllBytes, and a page the server does not have throws instead of returning an empty string, so a wrong link fails the test loudly. I will say that in the doc comment. The helper needs the java.io.InputStream and java.net.URL imports. The stream is not closed if reading throws, but for a test helper this is acceptable.